Tapping an activity in the hot activities (热门活动) screen reached from 消息 under 我 goes untested today. The test only checks that the list appears and shows 周年庆活动. It should also open an activity and confirm that the app hands the right activity URL to the next screen, so a broken link gets caught.

The messages test in MessagesFromMeTest currently taps the 热门活动 row, waits for the next activity to show the "热门活动" title and the 周年庆活动 entry, and stops there. Whether tapping that entry launches anything, or passes the correct address, is unchecked. I want to tap the 周年庆活动 row inside the hot list (R.id.rv_hot_action) and check the intent that follows. I check it through Journey.nextIntent instead of waiting for a web screen to render. The URL travels as the "key_param_url" string extra, so asserting that value pins down exactly what matters: the link chosen for that row.

The expected value is the anniversary activity URL from the test's fake data. Other files probably need changes too: the fixture serving the hot activities list has to carry that URL for the row. I need assertEquals imported, and the class doc comment should mention that an activity is opened.